When the user presses fire to pass and no teammate is there to receive it, the ball is played on into space as expected. But when his player catches up with the ball, it is played on again, and again on every later touch by his team. The shoot key then never shoots. A pass into space should happen once, and the player who reaches the ball should keep it.

In ActorMotion, the routine that plays the ball on clears the owning side's followUpRequested and markedForShot. Its third clear is skillMoveRequested. The flag the pass request actually sets is pendingPenalty: onPassInit sets it when fire finds nobody to pass to. That flag is never cleared there, so the request stays live. Each later touch by the team sees it and plays the ball on again. Because the shot is handled after that, it never fires. skillMoveRequested looks like dead state. I will check that nothing else reads it. If nothing does, I will drop the field from AbstractPlayerAi rather than keep clearing a flag that means nothing. I could instead clear pendingPenalty at each place that consumes it, but the play-on routine is the single point where the request is carried out, so clearing it there is simplest.

The test starts a fresh match. It puts the human side's player 9 alone in his own half with the ball and sets pendingPenalty to stand in for fire with nobody to pass to. After two ticks it puts the ball back at his feet and lets him act. For half a second of frames it asserts that he is still the ball holder and that isShooting holds.